The base activity's loading and content helpers are being renamed. The progress-dialog helpers become loading and content helpers, and several hooks get new names. CheckReportActivity still calls the old progress-dialog methods, so it no longer fits the new base API. It needs to be updated to match, without any change in behaviour.

CheckReportActivity still uses the old helper names. When the queryCheckRulesAndResults task starts, it sets the "generating report" message and shows the progress dialog. In its handler it calls dismissProgressDialog before passing codes 101, 102, 105 and 110 to SportsPlanLoader, and for codes 103 and 112 before the network-error toast. The other activities that already use the new API call showLoading, and showContent where they used to dismiss or hide the dialog. This class should do the same. It is a rename of each call, and the order of the calls stays as it is, so SportsPlanLoader still runs after the loading state clears.

I'm also adding @Override to onAudioStart and onAudioEnd. These probably implement base-class hooks, and the annotation makes the compiler catch any later rename. Other subclasses still need a look for leftover old names. A test should check that the loading text appears for queryCheckRulesAndResults and that both branches end with the content shown.